Activity tests start their screens by repeating the full Robolectric build-and-setup call in every file. Some tests even rebuild the activity class reflectively from the intent. Starting a screen should be a single shared step, so the tests read consistently and any change to how screens are launched happens in one place.

Right now FileActivityTest opens FileActivity with Robolectric.buildActivity(FileActivity.class, started).setup().get(). The other activity tests repeat the same chain. VideoFragmentTest and UnitInfoFragmentTest go further and resolve the class by name from the intent's component. The tests already lean on a Units helper: next, menu, await, and in one place a start(HomeActivity.class, toHome). So the shared launch belongs on Units. It gets a start(Class, Intent) form, a start(Intent) form that derives the class from the component, and it has to accept a null intent for SplashScreenActivity, which is launched with no intent.

With that helper in place, each test file calls Units.start and drops the Robolectric import where it is no longer used. HomeFragmentTest still keeps a controller, since it calls home.pause(), so I only replace its GroupListActivity launch. The tests themselves should behave as before: FileActivityTest still clicks choose_file and checks for ACTION_GET_CONTENT.